In the home-screen card adapter, the bind code keeps the bound BankClassify in a local variable called `main`. The name says nothing about what the value is and reads as if it meant the main screen or activity. Please give it a descriptive name so the code is easier to follow. Nothing the user sees or does should change.

In `onBindViewHolder`, the BankClassify taken from `getList().get(position)` is stored in a local called `main`. It feeds the title, the content text and the Glide image load. The click handler also reads it, for the WebActivity "url" extra and the analytics map. This adapter is the home credit-card list, so `main` is misleading, because each value is one card. I'll rename it to `card`. The other adapters are getting the same treatment, for example `s` becoming `mark` and `d` becoming `rate`. I'll stick to the rename and not restructure anything, such as pulling the click logic into a method. That keeps the change behaviour-neutral and easy to review.

The local is final because the anonymous click listener captures it, and the renamed local has to stay final too. Every use has to switch over, including both `getUrlStr()` calls inside the logged-in branch, or the file won't compile. That makes the compiler a sufficient check. No new test is needed. A quick manual check that a card still shows its name, mark and image and opens its URL when logged in is enough.